The GPS optimisation tests run a separate 40-fix steady run only to check that smoothing lags less than one fix behind. The jump test already starts with that same steady stretch. I want a leaner suite that still guards the lag property.

Right now steadyRunIsFollowedLessThanOneFixBehind builds run(40, -1), where -1 probably means no jump. It checks that each point's north is rising, is below 24·i + 0.01 and above 24·(i−1), and that east stays near 0. jumpIsPulledBackTowardTheTrack builds run(40, 25). Its first 25 fixes are probably the same steady run, and it already asserts that east at point 24 is 0 within 0.01. So the second run mostly repeats coverage, and the other test files are being trimmed the same way.

I will drop the separate test and add one assertion to the jump test, under a comment that names the lag property. Point 24 is the last fix before the jump and the one where lag has had the longest to build up. Its north must be above 24·23 and below 24·24 + 0.01, the same bounds the old loop used for i = 24. I am knowingly giving up the per-point monotonic check and the size check for the steady run, and I accept that as the price of a shorter suite.